The comment list dialog and the reply details screen hold several single-use local variables: a child fragment manager, layout managers and a formatted "回复%s" string. Each is assigned once and used on the very next line, which adds noise when reading these screens. Tidy this up so the code reads more directly. The look and behaviour of both screens must stay exactly as they are.

In CommentListDialogFragment, opening the reply details puts getChildFragmentManager() into a local FragmentManager only so it can call beginTransaction() on it. Setting up the list builds a LinearLayoutManager into a local only to hand it to mRecyclerView.setLayoutManager. ReplyDetailsFragment does the same with a final layoutManager. It also builds replyUser only to pass it to tvReplyUser.setText. None of these locals is read again, so I can inline each into its one call. Once the FragmentManager local is gone, that import is unused and should go too. The FragmentTransaction import stays, because the transaction is still a local on which addToBackStack, add and commit are called. It stays a local rather than being chained, since three calls on one line would read worse.

Evaluation order is unchanged: each expression is still built right before the call that uses it, so there are no edge cases. I should still check that neither fragment reads layoutManager later, for example in a scroll listener. A test would only need to confirm that the list still lays out vertically, that the reply fragment still goes onto the back stack, and that the "回复…" label still shows the user name.